The shared GameApp fields have misleading names. `menuMan` holds a `TextPager`, and `menuData` holds a `LangText`. The method `runTitleMenu` actually runs the two-page story screen. These names point readers and test authors to the wrong place. Rename the fields and the method to match what they are, and update every user, including the story test and its helper, so the build and tests stay green.

Today `GameApp.menuMan` is typed `TextPager`, and it is what pages the story text. `GameApp.menuData` is typed `LangText`, and it loads scene lines, dialog hints, help, about and options text. `runTitleMenu` is documented as the two-page story screen. The songPaths comment also calls that phase "the title menu". Nothing is broken, but the names describe a menu that isn't there. Calling the fields after their types, `textPager` and `langText`, keeps them obvious, so I'll do that rather than invent new role names. I'll rename `runTitleMenu` to `runStoryPages`. I'll also tidy the locals inside it: `menuText` becomes `dialogTexts`, and `hintSec` becomes `nextHintX`, since it is an x position.

The story test and the Phone helper reach these fields by reflection, reading "lines", "pageCount" and "currentPage" through `GameApp.menuMan`. They only need the owning field swapped to `GameApp.textPager`, because the inner field names stay as they are. The test should still check that each SOFT_RIGHT press advances `currentPage`, that the last press swaps `lines` to a new scene and resets the page to 0, and that SOFT_LEFT returns to the menu. GameScreen and MenuScreen need the same mechanical rename. I still need to check other callers for `mainCanvas.menuMan` or `menuData`.